The generated adapter classes refer to the shared built-in scalar adapters under inconsistent names. Some use unclear short names like r5.c, r5.a_3 and r5.i. The funding-rate adapter uses lower-case names such as nullableStringAdapter and doubleAdapter. All adapters should refer to these shared instances through one readable, consistent naming scheme on the Adapters holder. That makes it obvious at a glance which adapter a field uses and whether the read and write sides match. Parsing and serialization of the funding data must behave exactly as they do now.

In the funding-rate adapter, fromJson reads rate_type and next_funding_date through Adapters.nullableStringAdapter. It reads long_funding_rate, short_funding_rate and multiplier through Adapters.doubleAdapter. toJson keeps one local for the string adapter, used for both string fields, and another for the double adapter. The other adapters are being moved from the r5.* references to capitalised names on Adapters, such as DoubleAdapter, StringAdapter, NullableStringAdapter, NullableDoubleAdapter and IntAdapter. This file is now the odd one out. Its lower-case references should become NullableStringAdapter and DoubleAdapter so every adapter uses the same vocabulary.

I could keep lower-case aliases on Adapters next to the capitalised ones so this file needs no edit. That would bring back two names for the same object, which is the confusion this cleanup removes. It is better to update the call sites directly, as long as each new name points to the same instance the old name did. I need to check in Adapters that NullableStringAdapter and DoubleAdapter really are the nullable string and non-null double adapters. If they are not, a field would quietly change its null handling.

The rename is limited to adapter names. The loop logic stays untouched. That includes the branch where index 4 is reached only because the "not 4" test comes first, and the final required-field check. A JSON null for rate_type still passes the nullable read and then fails when the object is built. I am not changing that here. The reader and the writer must use matching adapters. The string local in toJson covers both string fields, and the double local covers both rates. The rest of toJson, probably including multiplier, still needs a look so it ends up using the new name too.

Besides compiling, a test should round-trip a MarginFundingData through toJson and fromJson and confirm that all five fields survive. It should also check that a payload with a null rate_type or a missing rate is still rejected exactly as before.